The seller reviews screen checks whether its state is the loaded-reviews state, and that check uses the old state type name. The type has been renamed, so the screen no longer compiles against it. The pull-to-refresh indicator should still appear only once reviews have loaded successfully.

Right now the reviews composable reads reviewsViewModel.stateFlow into a State and computes loaded from an instanceof check against ReviewsLoaded, imported from app.reviews.seller. refreshing is then loaded && reviewsViewModel.refreshing. The successful-load state in the seller reviews package is now called ReviewsSuccess, so both the import and the instanceof check have to point at that name. If this probably plain rename keeps the same meaning, the refresh logic stays exactly as it is.

I'm only swapping the type reference. I'm not reworking how loaded is derived, because the gating logic is correct. The comment next to it still mentions ReviewsLoaded. I'm leaving it for now, though it should get updated later to avoid confusion. I still need to check that ReviewsSuccess is the same successful-load state and not a narrower variant. A test should confirm the refresh indicator shows only when the state is ReviewsSuccess and the view model reports refreshing, and stays hidden in any other state.